On the explore/promotions page, after opening a promotion's detail screen and pressing back, the page reloads every category. The category label at the top can still show the category picked earlier, so it no longer matches the full list. It should return to "All", and a test should guard this.

When NewExploreFragment gets a promotion response, it hands the adapter the server categories sorted by groupId, without the "All" entry, and calls notifyDataSetChanged. It does not touch tvType. So after a reload, which probably happens on resume when the page comes back from the detail screen, the list shows every category while tvType still carries the previously chosen one. The fix belongs in that same response handler: set tvType to getString(R.string.v_all) right after the adapter update. That way the label follows the list on every full load, and no separate lifecycle hook has to remember to reset it.

For the test, I extend BrowsePromotionsTest after the detail screen checks. It presses back on the detail screen, finds the explore fragment, and drives its max lifecycle to STARTED and then RESUMED, so it gets the same pause/resume the real navigation causes. It waits for "Top up and get 10% bonus" to reappear, then asserts that tvType equals v_all. This needs a Lifecycle import.